BannerAdView still goes through the old SdkContext helper for its main-thread handler and through MainThreadUtils to post work back to the UI thread. The rest of the SDK is moving to one shared runtime holder and one thread utility, so this view should use the same entry points. Its image-loading and delayed button-styling behaviour must stay the same.

Right now BannerAdView decodes the banner image on a background task and posts the result back with MainThreadUtils.runOnMainThread. In styleDelayedButton, for type-three banners, it gets a handler from SdkContext.getMainHandler() and posts a delayed runnable that turns the button text white. Other classes such as FeeInfo, TemplateAdView, HttpResponse and RequestFactory are moving from SdkContext to AppHolder in app.ad.sdk.core.internal.runtime for the context, main handler, consent and debug flags. Thread helpers are gathering in app.ad.util2.ThreadUtils. Keeping this view on the old names would leave two parallel sets of helpers, and the old ones probably end up unused or gone.

So I swap the imports and the two call sites one for one: ThreadUtils.runOnMainThread and AppHolder.getMainHandler(). I need to confirm that app.ad.util2.ThreadUtils actually has runOnMainThread, because the reworked class shown so far only exposes executors. The ThreadPools import is still used for the background decode. A test should check that the decoded bitmap is still applied on the main thread and that the delayed text-colour change still fires for type-three banners.